Across the UI code, calls to setVisibility pass the raw numbers 0 and 8, and the dialog window's background is set with a ColorDrawable built from the bare integer 0. Readers have to remember what those numbers mean, and mistakes are easy to miss in review. The values should be written with their named Android constants so the intent is clear, and the behaviour should stay exactly the same.

Today ShowDetailDialogAction gives the dialog window a ColorDrawable made from 0, which is fully transparent. When position is 1, it calls setVisibility(0) on the button group and the EditText and setVisibility(8) on the note TextView. Those integers are View.VISIBLE and View.GONE, and 0 as a color is Color.TRANSPARENT. So I can swap in the named constants with no change in behaviour. The constants are compile-time values, so the bytecode ends up the same. This file needs an import for android.graphics.Color; View is already imported. I am also rewording the comment above the background call, because it no longer has to explain what color 0 means.

The same swap applies in LeaveRequestDetailAdapter, LessonPlanAdapter and StudentDetailsDialog. That includes the ternaries that hide empty rows, and some of these files need a new android.view.View import. I am not using a helper such as a boolean-to-visibility extension. That would add indirection and change the call sites more than a plain rename should. I also need to check that I never map 4 (INVISIBLE) to GONE by mistake. No test asserts on literal values, so a quick check that the visibility states and the transparent dialog background look the same as before is enough.